When starting a recording fails, the panel stays stuck looking and behaving as if recording were in progress. It should go back to its idle state, with the prompt text, close button and volume restored, and recording status cleared. Otherwise the user can't retry or leave cleanly.

Right now the catch around starting the recording (where startMillis is set and addRecordingTrack is called) only posts a PauseEvent and shows the exception message as a toast. Everything that happened earlier in the start path stays in place. The recording flag, the button text, the hidden close button, the swapped views, the lowered volume and the RecordStatusManager state all still say "recording", even though nothing is being captured. That mismatch is the bug.

My fix is to put the panel back to idle inside the catch, before the existing pause and toast. That means clearing recording, setting textView back to "点击录音", showing closeButton, showing view (setVisibility 0) and hiding view2 (setVisibility 8), calling restoreVolume, and telling RecordStatusManager onRecordStop. Whether a shared stop/reset routine exists that I could call instead still needs a look, though it may also try to finalize a track that never started. A test should force a start failure and check the flag, text, visibilities, volume restore and status stop call, and also check that the toast still appears.